The view-lookup code in the standings adapter, and in the similar adapters and activities that share this pattern, casts every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `WebView`, `Button` and so on. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which clutters warnings. The goal is a cleanup across the codebase that drops the needless casts. Every lookup should keep resolving to the same view types and IDs, and the behaviour of the standings cells and the game-details dialog should not change.

Right now the standings adapter fills its `StandingsViewHolder` with casts like `(TextView) view.findViewById(R.id.teamCol_name)`, and it does the same for the image, the bar and the `teamCell` `RelativeLayout`. The game-details dialog repeats the pattern for the title, the `WebView` and both buttons. `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The code works as it is; the problem is noise and redundant-cast lint warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or holder field. I will not use a bulk regex that strips every `(Type)` in front of `findViewById`. A cast is still needed when there is no typed target for inference, for example where PickAdapter writes `((TextView) dialog.findViewById(R.id.title)).setText(...)` inline. Without the cast there, the type would infer to `View`, which has no `setText`. So I leave that expression alone. PickAdapter's `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a different kind of cast, and it must stay. The holder fields keep their declared types, so inference still picks `TextView` or `ImageView` for them.

The same sweep touches PickAdapter, ResultsActivity and LeagueAdapter, including activity-level lookups such as the `NavigationView`, the `Toolbar` and the standings title. Other files probably carry the same pattern and need a look. The change depends on the compile SDK being at least the level where `findViewById` became generic, so I should check that. There is nothing new to test at runtime. The build should compile cleanly, the redundant-cast warnings should disappear, and opening a standings cell and the game-details dialog should behave exactly as before. A mismatched ID-to-type pairing would still surface as a `ClassCastException` at the same point it did before.